The CipherEngine code carries some naming noise that makes it harder to read. The word-processing loop copies its input and output arrays into extra local aliases for no reason. The `cipherBytes` helper names its start-offset parameter `step`, which suggests a stride rather than a starting index. Tidy this up so the names match their meaning, with no change in behaviour.

In the block routine that takes `state`, `input`, `output` and `length`, the method first checks for nulls and a negative length. It then assigns `input` and `output` to the locals `ptrInput` and `ptrOutput` and uses only those locals in the calls to `processWords` and `xorWordPairs`. In Java these are plain reference copies of the same arrays, so they add nothing. I'm dropping them and passing `input` and `output` directly. The arguments are the same references as before, so the index handling with `i` and `j` and the `totalProcessed` bookkeeping are unaffected.

In `cipherBytes`, the parameter `step` is only used as the source position in `System.arraycopy(data, step, buffer, 0, dataLength)`. Its comment describes the range as data[step .. step + dataLength). It is really a starting offset, so I'm renaming it to `offset` and updating the comment to match. Parameter names aren't part of a Java call site, so callers don't need to change. I should still grep for any javadoc or comments elsewhere that mention `step` for this method. This is a behaviour-neutral rename. The useful check is that existing round-trip tests of `cipherBytes` still pass for a nonzero offset and for a length that isn't a multiple of 8, because that path goes through the padding computation.